The gallery has three problems. If the photo folder on the card cannot be created, for example because a plain file already holds that name, opening the gallery crashes; it should open empty. Leaving the gallery with Back can crash while the closing screen is still drawn. When photos are kept in app-private storage, an order mail attaches plain file paths that the mail app cannot open, so orders arrive without photos. The mail app needs readable, read-only access to the attached private photos. The tests should cover all three cases.

The gallery scan calls rootDir.listFiles() and hands the result straight to Arrays.sort. When the folder cannot be made or read, listFiles returns null and the sort throws. The simplest outcome is an empty gallery: both counts are already reset to zero just before the scan, so returning early on null leaves a consistent state. For the test, I create a file at Environment.getExternalStorageDirectory()/"threedman" with g_bSaveCard on, so the folder cannot be made. Then I open the gallery and check that the first front and side slots are invisible.

The cleanup loops recycle every entry of m_bitmaps but leave those bitmaps on the ImageViews in m_imvarrPhoto. When Back finishes the activity, the window can still be drawn, and a view holding a recycled bitmap then fails. I clear each view's image before recycling its bitmap, in both loops of six, and keep the existing rule that each bitmap is recycled only once. The test loads one photo, presses Back, then draws the decor view into a real bitmap-backed Canvas. Reaching the end without an exception is the check.

The mail path builds each attachment with Uri.fromFile. For card storage that is a public path and can stay. For private storage the receiving app cannot read the file, and newer Android versions likely reject file URIs in intents anyway. Copying photos out to shared storage would undo the point of private storage, so I serve them through a small read-only content provider keyed by file name under getFilesDir(). Its query answers display name and size, which mail apps usually show. It stays unexported, so the manifest entry probably needs grantUriPermissions, and the send intent probably needs a read-grant flag. Both still need a look. Insert, update and delete throw.

The mail test should no longer compare file URIs. It checks that each stream has the content scheme and that reading it through the activity's ContentResolver returns exactly the bytes of the checked front and side files, in order. That tests what the mail app actually receives, not the way the URI is built.